Drivers have no single settings page. Reaching the app health diagnostics and the app version/update page is awkward. The driver needs one settings screen, titled "تنظیمات", with a back control and two full-width entries: one opens the app health screen, the other opens the update page. This makes both tools easy to find when something goes wrong.

Today this file has AppUpdateSettingsScreen. It shows the update snapshot, a "بررسی دوباره" button that calls forceAppUpdateCheck, and a back TextButton. Nothing here gathers the health screen and the version page behind one driver-facing entry. I am adding a small composable next to it. It takes onBack and onOpenUpdates callbacks, which keeps the caller in charge of navigation. The caller probably already routes to the update screen with its trip-safety argument, so I do not start that screen directly here. AppHealthActivity is a separate activity, so I start it with an Intent from LocalContext. That means importing android.content.Intent.

The layout follows the existing pattern: a Column with statusBarsPadding, 16.dp padding and 10.dp spacing, then a header Row with an IconButton using backIcon and a bold 20.sp title. Below that sit two fillMaxWidth OutlinedButtons whose content is outlinedLabel1 and outlinedLabel2. I still need to check that those labels and backIcon exist with matching types, and wire the caller's navigation to this screen. A UI test should check that the back button calls onBack, the second button calls onOpenUpdates, and the first button fires an Intent targeting AppHealthActivity.